Several guard and plugin tests assert on more than one field of the status map by calling status() once per field. Each call fetches a fresh snapshot, so one assertion can compare values taken at different moments and may pay for the same lookup more than once. One idle test also makes a bare idle() call immediately before idle(50_000) without any clear purpose. The tests should read each status once per assertion and drop the redundant wait, so that each check describes a single consistent state.

In the idle-guard test, the tests around screen-off and the overlay, and the plugin test that turns idle off, each assertion builds a list from status()["x"] and status()["y"]. Each of those is a separate call, probably a plugin method round-trip through the harness. So one assertion looks at two snapshots, not one. Nothing is scheduled between the two reads right now, so they agree. Still, the assertion suggests a consistency it does not actually check, and it repeats the lookup. The fix is to call status() once and pull both keys from it with status().let { listOf(it["a"], it["b"]) }. Where PocketGuard.reason is part of the list, I keep it in the same list inside the let, so the expected values and their order stay as they are.

I prefer the scoped let to a local val because it keeps each check on one line and adds no names that later code in the test could mix up with a newer snapshot. Splitting each check into separate assertEquals calls would lose the compact pairing and would still fetch status twice.

In the idle-guard test, the bare idle() comes right before idle(50_000). That second call probably drains pending work too, so the first one adds nothing. I'm removing it. The overlay must still exist when the later .single lookup runs. If that lookup fails after the removal, then the extra idle did matter and the cleanup was wrong. The expected values stay the same, so each test should pass unchanged. That would show the single snapshot reports the same state the two separate reads did.